In PsshUtils, some local variables have terse, uninformative names that make the code harder to read. In readJsonFile the result object is called `obj`, and in fourCc the input length is called `l`, which is easily mistaken for the digit 1. These locals should get descriptive names, matching similar cleanups elsewhere, while the behaviour stays exactly the same.

readJsonFile starts from an empty JSONObject built from "{}" so that every failure path still returns something usable. It gives up early when the files directory is null. Otherwise it reads the file line by line, appends the lines without line breaks, and parses the result into the same local. The IOException and JSONException handlers return that local straight away, so the reader is closed only after a successful parse. I want to rename `obj` to `json` everywhere it is assigned or returned. In fourCc, `l` holds `fourcc.length()` and bounds the loop that shifts each character in by 8 bits. I'll rename it to `length`. The parameter is already called `fourcc` and the accumulator `fourCc`, so `length` adds no new clash.

This is a pure rename. I'm deliberately not fixing the reader that stays open on the early returns, and I'm not restructuring the code, because that would change behaviour in what should be a readability-only edit. Since both names are method-local, no callers need to change. Existing tests should pass unchanged. If coverage is thin, useful checks are that fourCc of a four-character code gives the expected packed int, and that readJsonFile returns an empty object on a parse failure.